The bill center has no way to talk to the external front systems: it cannot ask them for a receipt QR code or push a result-status callback to them. That work needs a JSON POST to the platform URL with a reply we can read. We also need a clear failure when the external system is unreachable or rejects the request.

HttpUtil already has a helper that pulls the "data" field out of an answer, plus proxy handling, but there is no plain way to POST a JSON body and get the raw response text back. The new external-system handler needs exactly that. It wants to parse the code/message/data envelope itself and turn failures into business exceptions, so a helper that returns the raw text fits better than the existing data-extracting one. I'm adding postJson. It opens an HttpURLConnection, sets POST with a UTF-8 JSON content type and sets connect and read timeouts. It writes the body and returns the response as a UTF-8 string.

There are a few edge cases. On a status of 400 or above I read the error stream so the caller still sees the body. getErrorStream can return null, so in that case I return an empty string, and the caller treats blank text as a failure. Both streams go in try-with-resources. I reuse the existing readAll. A test should check that an error body is returned rather than thrown, and that a null error stream gives "".